The family tree seniority screen's binding class no longer lines up with the libraries the rest of the app uses. It imports binding commands, adapters, item bindings, layout managers and the BR ids from packages that the chat and wallet screens have moved away from. It also types its adapter as the common library's own BindingRecyclerViewAdapter rather than the one from bindingcollectionadapter2. The seniority screen should build and bind against the same shared common library and bindingcollectionadapter2 as those screens, so that one adapter type works across every list screen.

FamilytreeFragmentSeniorityBindingImpl wires a SeniorityVM and an adapter into a RecyclerView. It takes BindingCommand, RecyclerBindingAdapter, ViewBindingAdapter2, ItemBinding and LayoutManagers from the app.common.mvvm packages, and BR from app.binding2. Its adapter variable is typed as com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter in three places: the cast in setVariable, the setAdapter parameter, and the local copy taken in executeBindings. The chat and wallet binding classes now resolve these through com.norvolin.common.utils.binding, com.norvolin.common.BR and me.tatarka.bindingcollectionadapter2. This class is the one that still points at the old locations, and its adapter type no longer matches what callers pass in.

My plan is to change the references in place. The bindings keep working on the same two variables and the same dirty bits. setAdapter still marks 0x8, which appears only in the 0x39 and 0x3f masks, so a new adapter only reruns the recycler bind. Only the types and owners of the helpers change. All three adapter mentions have to move together to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. If they don't, the cast in setVariable and the override of setAdapter disagree with each other and with the parent FamilytreeFragmentSeniorityBinding. That parent class probably needs the same type change for the @Override to hold, and I still need to check it.

The layout manager call needs one real adjustment. The old LayoutManagers exposed create(), but the bindingcollectionadapter2 factory for a plain vertical list is linear(). It still runs only under the 0x20 full-rebind bit, so replacing the view model keeps the existing layout manager, as before. I also need to confirm two things in the common library: RecyclerBindingAdapter.setLayoutManager accepts the tatarka factory type, and RecyclerBindingAdapter.setAdapter accepts the six-argument call with a tatarka ItemBinding, the item list, the adapter and two nulls. Otherwise the compile moves its failure from the imports into the call sites. SeniorityItemVM stays imported from app.tree.seniority. I am leaving that alone for now, but it is worth checking it still lives there.

Anything that sets BR.adapter on this binding must now hand over the tatarka adapter. Fragments or layouts that build the old common-library adapter need updating. The BR.viewModel and BR.adapter ids must also exist in com.norvolin.common.BR.

For tests, the module must compile. Binding a SeniorityVM should leave the RecyclerView with a linear layout manager and its items shown. Calling setVariable with BR.adapter and a tatarka adapter should return true and rebind the list. Swapping the view model afterwards should not replace the layout manager.